SdkBase's config handling is hard to follow and partly wrong. loadConfig returns a type with unclear fields c, a and b. The check is meant to be about the core URL, version and key, but that is not visible in the code. checkConfigAndReply also replies with success using some unrelated object, not the config it just checked. Callers need to receive the validated config, and the code should say plainly which entries are required. The constructor also has a stray side-effecting statement that should go.

Right now loadConfig returns a y_2. validateConfig checks that its c, a and b entries are non-null, non-empty Strings. The error message tells me these are url_arm64_v8a, version and key, but nothing in the type says so. Worse, on success checkConfigAndReply hands a0_2.B0() to reply.onSuccess and drops the config it just validated. A caller waiting for the config gets something unrelated. The constructor also builds a throwaway x1_2(this, 10) whose purpose is unclear, and I want it gone so construction only stores the callback.

I'll give loadConfig a dedicated return type, SdkCoreConfig, with fields urlArm64V8a, version and key. I'm keeping them as Object, the way they are read, instead of typing them String. That keeps validateConfig's behaviour exact: a non-String entry still throws ClassCastException rather than quietly counting as missing. Changing that would be a separate decision. Success then passes config straight to onSuccess. The error message stays the same.

Every subclass that overrides loadConfig has to switch to the new return type and fill the named fields. I'll also need to check whether anything else depended on y_2 or on the old success payload. Tests should cover several cases. A null config, and any one of the three entries null or empty, must give the error. A fully populated config must reach onSuccess as that same instance. A non-String entry must still throw.